Two problems in the React control wrapper. First, if the user stops before the connection has started, the disconnect crashes because no client exists yet. A stop at that point should just do nothing. Second, toggling a device off is charged the button's full coin or diamond cost, and diamond spends are logged the same way. Only switching something on should cost anything, and the diamond log should match what was actually spent.

Right now DisconnectTask calls reactClient.stopClient() unconditionally in doInBackground. The field is only set once the connection task runs, so a stop issued before that throws a null dereference on the background thread. The fix is to guard the call and still clear the field. There is nothing to shut down in that case, so making the stop a no-op fits better than queuing it or forcing a connect first. Separately, the success branch loops over button.costInt, deducting nuggets or diamonds, and then logs button.costInt to the diamond log. It never looks at result.newValue, so turning a switch off still costs money.

I compute costInt once, set to zero when result.newValue is 0 and to button.costInt otherwise. I use that local both for the charge loop and for the addToDiamondLog call, so the logged amount always equals what was charged, and a free switch-off writes no log entry. The failure branch is left alone, so failed replies still cost nothing.

Tests should check three things:
- A stop issued before the connection exists does not crash.
- A reply with newValue 0 deducts no coins and adds no diamond log entry.
- A nonzero newValue still charges and logs the full cost.